Compiling an objective over the institution API trusts whatever genome the request body carries. Any caller who may reach the compilations endpoint can send a doctored or differently versioned genome, and the cells are compiled against it. The company's genome should instead be the stored one. A body's genome should only seed version 1 when nothing is stored yet. Once a genome exists, compiles should run from it regardless of what the body says. That keeps every cell traceable to the company's real genome and not to a client's copy.

Today the `/compilations` route in `institutionRoutes` receives a `CompanyCompiler.CompileInput` and passes it straight to `compiler.compile`. The genome inside that input, with its id and version, is whatever the client sent. Nothing checks it against a stored genome, so two compilations could produce cells stamped with different `genomeVersion` values for the same company just because the bodies differed. The route takes only the access authorizer, the compiler and the `MissionCellRuntime`, so it has nowhere to look up a stored genome.

The fix is to give the route a `GenomeService` and resolve the genome before compiling. I look up `genomes.current(input.genome.genomeId)`. If that is null, I fall back to `genomes.initialise(input.genome)`. Then I compile `input.copy(genome = genome)`, so the stored genome always wins. I prefer this over validating the body's genome against the stored one and rejecting mismatches. Rejecting would force clients to track versions for no gain. Substituting keeps the route forgiving while still making the stored genome authoritative. I rely on `initialise` to refuse a genome that isn't version 1. That check probably lives in `GenomeService` rather than the route, and it needs a look to confirm it raises an `IllegalArgumentException` the status pages turn into 400.

The edge cases follow from that. With no genome stored, a body carrying version 42 must be refused with 400 and no cells stored. With no genome stored, a version-1 body initialises the store and compiles, giving 201. After that, a body carrying version 42 is ignored and the cells carry version 1. The route's KDoc has to say this: the body's genome only initialises version 1 while none is stored, so no body replaces the company's genome.

Other things have to change with it. Every caller of `institutionRoutes` now passes a `GenomeService`, including `module()` and this test's setup. The existing test builds a full `testApplication` with content negotiation, routing and `protectRoutes(null)` inline. Since I want a second test with the same setup, I pull that into a private `institution` helper that takes a suspend `ApplicationTestBuilder` block. The existing scenario then becomes `institution { ... }`. I also let the private `input` builder take an optional genome defaulting to the class's `genome`, so a test can send `genome.copy(version = 42)`.

The new test should pin down the whole sequence in order. Compiling with version 42 first is refused with 400. Compiling with the default genome returns 201. Compiling with version 42 again succeeds, and every returned cell's `genomeVersion`, read as an int from the JSON array, is 1. Checking the version as a set covers all the cells at once and shows the body's 42 never reached them. The earlier scenario must keep passing unchanged, including the mission-drift refusal and the final count of four cells.